The home screens obtain their view models through `hiltViewModel()`, but `BannerPurchaseViewModel` is a plain class with an ordinary constructor. Hilt does not know how to create it, so the first-offer banner screen cannot get its view model. Hilt should be able to construct it with its dependencies supplied.

`BannerPurchaseViewModel` takes `CachedDataStore`, `ProductRepository`, `SubscriptionPurchase` and other dependencies through a bare primary constructor. Nothing marks it for Hilt. The library route asks for it with `hiltViewModel()` under the `FirstOfferViewModel` alias, and that lookup fails unless the class is registered with Hilt's view model factory. I'll annotate the class with `@HiltViewModel` and mark the constructor `@Inject`, adding the two imports. This keeps constructor injection, which the existing parameters already suggest, and avoids writing a hand-rolled factory. The same conversion is going in across the sibling home view models such as `HistoryViewModel`, `HomeViewModel` and `MainViewModel`, so they all get built the same way.

Every constructor parameter must be bindable in the Hilt graph. I still need to check that modules provide bindings for `ProductRepository`, `SubscriptionPurchase` and the rest, or the build will fail at compile time. A test should confirm that the Hilt graph compiles and that the route gets a working `BannerPurchaseViewModel` instance.